The position-change handler in PointsRefreshHeader compares the pull status against a bare literal 2. Nothing says which refresh state that is, and the comment above it just repeats the number. A local variable also carries a field-style "m" prefix, which reads like a member. The check should clearly name the refresh state it means, and the local should be named like a local. Behaviour must stay exactly the same.

In onUIPositionChange I read the frame's offset to refresh into a local called mOffsetToRefresh. I compare the current and last Y positions against it to spot a move that crosses the threshold in either direction. In both branches I only call onCrossAboveThreshold or onCrossBelowThreshold when isUnderTouch is true and status == 2. That literal is the pull-to-refresh "prepare" state, and PtrFrameLayout already exposes it by name as PTR_STATUS_PREPARE. I still need to confirm that constant's value is 2 so the behaviour doesn't move. The "m" prefix wrongly suggests a field, so I'll rename the local to offsetToRefresh.

I'll refer to the library constant rather than defining a local one, so the header can't drift from the library if the value ever changes. The comparisons stay exactly as they are, including the strict less-than and greater-than on currentPos and the inclusive bounds on lastPos. A move that starts or ends exactly on the offset is handled the same as before. The comment should name the state instead of repeating the number. A test should check that each crossing callback fires only when touched in the prepare state, and that no other status or untouched move triggers it.